Fragments that send requests each have to declare that they receive request replies and write their own empty success and failure callbacks. Any fragment built on the common base should be able to receive request results, handling only the ones it asked for, without this repeated boilerplate.

Today BaseFragment only extends VisibilityFragment and keeps context, activity and resources, tracking properties and a loading dialog. Every fragment that issues requests, such as CategoriesVerticalFragment, has to implement RequestResultListener itself and supply both callbacks. I want the base class to implement RequestResultListener with empty onSuccess and onFailure bodies. Subclasses then override only what they need and can pass themselves as the listener directly. I prefer this to an abstract method or a separate adapter class because most fragments ignore most request types. Empty defaults keep the base class concrete and keep existing subclasses compiling.

CategoriesVerticalFragment then drops its own implements clause and the now-unused RequestResultListener import. Its existing overrides still apply, so I need to check they keep @Override-compatible signatures taking RequestType and Object. Since a subclass that forgets an override now silently ignores replies, a test should confirm CategoriesVerticalFragment still receives its HomepageCategoriesRequest result.